In the reward editor, clicking a command in the Remove Commands view does nothing. Commands typed in chat are saved under a different key from the one a day's reward commands live under, so they don't join that day's command list. Both should work so days can be fully edited in-game.

The click handler in EditorListener picks a GUI by the inventory title. It handles the material selector, whose holder is checked before delegating, but it has no branch for "&8Remove Commands", so clicks there are never routed. I'll add a branch for that title, following the selector's pattern: check that the holder is a RewardEditorGUI, then hand the event to a new removal handler there. Matching on the title alone would hand over any view that happens to share the title. For this to work, the removal inventory probably has to be created with the RewardEditorGUI as its holder. I still need to check where removalGUI is built.

addCommand writes to "rewards.dayN.Commands", but the removal code reads "RewardCommands". I'll switch addCommand to that key so a typed command is appended to the existing list. A missing path still gives an empty list, so the first command still starts a fresh list.

A test should show three things:
- A chatted command lands after the day's existing RewardCommands.
- Clicking the first command slot removes that command and cancels the click.
- Slot 31 brings the editor back with the updated lore.